The favorites controller no longer matches the backend selection service or the current model classes. The service now offers plain add, list and delete operations by ad id, with one result callback for add/delete and another for list. On the models, the ad identifier, the tracking data on search results and the selected flag on account items have all changed name. The controller has to work against these again. Favorites should be keyed by the ad's own id. Adding, removing, loading and checking favorites must keep working, and listeners must be told the same things as before.

Right now FavoriteController takes a SelectionService and calls addFavorite, removeFavorite and search on it, with a SearchListener whose onSearchResults passes results on to onFavoritesLoaded. addClassifiedFavorite keys a favorite on classified.partnerClassifiedId, loadFavorites forwards results?.xiti, and isFavoriteItem reads AccountItem.isSelected. None of these names fit the service interface InsertionGrant (add, list, delete), the ListCallback interface with onListResult, or the model fields the project now uses: id, xitiParams and selected.

I'll import InsertionGrant as SelectionService and ListCallback as SearchListener. That leaves the constructor parameter and the anonymous listener's types unchanged, and the wiring code already imports InsertionGrant under that same alias. The other option is to rename every use in the class, but that touches more lines and changes nothing about how it behaves. The call sites then become add, delete and list, and the override becomes onListResult. removeFavorite and addFavorite pass RouteCallbacks objects where a FragmentNavigator? is expected. I still need to check that RouteCallbacks implements FragmentNavigator, or the calls won't type-check.

Switching the key to classified.id is a real semantic choice, not just a rename, so I'll update the comment to match. A classified whose id is null is still skipped, and its listener is never called. In loadFavorites the controller argument stays null, and a null result still gives null favorites and null tracking data. Tests should check the following: add and delete reach the service with the given id; a classified with a null id calls no service method and no listener; a list result forwards classifieds and xitiParams with a null controller; a null result gives nulls; and isFavoriteItem reflects AccountItem.selected.